The must-reach message card cannot be shown. Its only constructor hands Dialog a null context, and it takes no message, chat type or listener. So an incoming must-reach message can never come up as a card with its text and its reply and ignore actions. We need a card that can be built from a real context, shows the message's content, and reports the reply and ignore taps to the caller.

Right now BidaDialog has one protected, no-argument constructor that calls super(null). Its own Javadoc admits that instances built this way cannot be shown. The fields it needs (message, chatType, listener) are never set from outside either. Because of that, nothing can put a real MessageVo on screen, and the card's tv for content and its confirm view have no data and no callback to act on. The fix I want is to replace that constructor with one that takes a Context, the MessageVo, the chat type, and an ActionListener. It passes the context to Dialog and stores the other three. The chat type follows the documented rule: 1 means a one-to-one chat, and anything else is treated as a group. I keep the constructor protected, so callers, including the test, still create it through an anonymous subclass. I have to check every existing subclass or caller of the old no-argument form, since those will no longer compile.

The test should build a one-to-one MessageVo with content "ring". It then shows the card on a Robolectric FragmentActivity, after starting Fresco because the card probably loads an avatar. It should pin down that R.id.content shows "ring". It should also check that clicking R.id.confirm_tv, once the main looper is idle, calls onConfirm rather than onClose.